The "cigp" mod id is hard-coded as a string literal in many places: the glasses model layer, the armor attribute modifier ids, and every deferred register. These should all refer to the single mod id defined on the main mod class, so a rename or typo cannot make the namespaces disagree.

Right now Modelglasses_Converted builds its LAYER_LOCATION from Identifier.fromNamespaceAndPath("cigp", "modelglasses_converted") with the namespace typed inline. The same literal is repeated in the fluid, fluid type, attribute, block, item and tab registers and in the AluminimArmorItem modifier identifiers. Nothing is broken at the moment, because every copy says "cigp". The risk is that the copies can drift apart. If one drifts, that layer or registry entry lands under a different namespace, and this probably fails quietly at runtime rather than at compile time.

I'll use CigpMod.MODID, which the other classes will reference as well. That means importing CigpMod into this file and swapping the literal for the constant. Each resulting id must stay byte-for-byte the same, so that model layer registration and any lookup of cigp:modelglasses_converted keep working. The constant's value still needs confirming as "cigp". A check that LAYER_LOCATION resolves to cigp:modelglasses_converted with layer "main" would cover it.